The accessory test data setup inserts rows into about two dozen w_* tables without naming any columns, so every row depends on the exact column order and count of the test schema. Adding, dropping or reordering a column in any of these tables breaks the fixture, or worse, silently puts values in the wrong fields. The setup should say which column each value is meant for, so that it survives schema changes and can be read without opening the DDL. The inserted data must stay the same, and the other test that seeds w_filiale the same way needs the same treatment.

ZubDaten.anlegen() is guarded by the static angelegt flag. It then runs one long TestDatenbank.sql call that seeds texts, markets, regions, series, vehicle types, categories, illustration pages, parts, positions, conditions, prices and marketing texts. Some statements already name their columns: w_grafik, w_teil, w_btzeilenzub and w_konfig. Most do not. Those use the bare INSERT INTO table VALUES form, so the database maps each value by position. Anyone reading a row such as ('47110', 'FZG', '51', '47', 1, 'X', 'P', 20, 900) has to guess what each literal is for.

The cause of the fragility is that the tests lean on the physical layout of the schema. Any column added to w_fztyp, w_baureihe, w_bildtaf and the rest changes the column count, and the insert fails. A reordering that keeps types compatible is worse, because the insert succeeds and the data lands in the wrong fields. The tests would then fail in puzzling ways, or pass against the wrong data. The vehicle identification queries being written rely on these fixtures, and they filter on columns such as fztyp_vbereich, fztyp_karosserie, fztyp_lenkung and baureihe_produktart. I need the fixture values to sit in exactly those columns.

I will not move the data into separate files or builder helpers. That would be a larger rework, and the existing statements for w_grafik and w_teil already show the style I want: an explicit column list in the same string. So I keep the values and row order unchanged and add a column list to each insert. For every table I take the names from the schema DDL in the order that matches the current values. Examples are ben_textcode, ben_iso, ben_regiso, ben_text for w_ben_gk, and the thirteen fztyp_* columns for w_fztyp. Explicit NULLs, such as region_textcode, hauptkat_grafikid, bildtafz_bedkez and bedsala_saz, stay as they are. That way the meaning of each row does not shift.

There are edge cases. Naming columns lets a table gain new nullable or defaulted columns without harm. But if a later column is NOT NULL with no default, the insert still fails, and that is correct because the fixture would then really be incomplete. The names I write must match the DDL exactly. A typo or wrong prefix fails loudly, so I check each table definition, especially the less obvious prefixes. Examples are mprhk_ on w_marketingprodukt, mprod_ on w_marketingprodukt_text, and marktipacs_ on w_markt_ipac_sprache. Longer lines make the strings harder to scan, but the code is clearer overall.

Other tests seed tables with the same positional form. TrfZubMiscCommandTest inserts into w_filiale, so I give that statement its columns too: filiale_id, filiale_firma_id, filiale_bezeichnung, filiale_iso, filiale_regiso. Other test classes probably have more positional inserts, and I should search for INSERT INTO ... VALUES without a column list and convert any I find.

For verification, the existing accessory tests that call ZubDaten.anlegen() should pass unchanged, since the data is identical. That includes sitzungsvorgabenAusFilialeUndRegionen. If a column name is wrong, the failure shows at setup rather than as a wrong assertion. The identification queries will add tests that filter by series, body, steering and catalogue scope. Those tests confirm that values such as 'EUR' for fztyp_ktlgausf and 'VT' for fztyp_vbereich sit in the intended columns.